In FilterUtil, some loop variables carry names copied from other metrics. The blood oxygen filter calls each reading's time "rateTime", and the fatigue filter calls it "avgTime". The pinyin sort-prefix code also wraps character literals in redundant (char) casts. This makes the code misleading to read. It should read plainly, and filtering and sort order must behave exactly as before.

The blood oxygen and fatigue filters both take the start and end of a day from DateUtils. They keep items whose getTime() falls within those bounds, inclusive at both ends. The local holding the time is named rateTime in the oxygen loop and avgTime in the fatigue loop. These names were probably carried over from a heart-rate or average filter, and they suggest the wrong quantity. I'll rename them to oxygenTime and fatigueTime and keep the >= and <= comparisons exactly as they are, so the inclusive bounds don't shift.

In the pinyin sort key, a prefix character is prepended to each token so that type 2, type 3 and non-alphanumeric tokens sort in a controlled order. The expression String.valueOf((char) ('È')) casts a value that is already a char, so dropping the cast calls the same String.valueOf(char) overload. The resulting strings stay the same, and so does the sort order. The same cleanup applies to 'Ê' and 'É'. No callers change, because no signatures change. A test should confirm that items exactly at startTime and endTime are still kept. It should also confirm that the sort keys built for each token type are unchanged, for example by comparing the output of the pinyin method for a mixed input before and after.